The section API's cover accessors are being renamed: `hasCover()`/`getCover()` become `hasCoverItem()`/`getCoverItem()`. GroupBuildRunnable still calls the old names, so it won't compile against the updated section class. The cover-page step of the first build needs to keep working exactly as it does now.

On the first build of a section, GroupBuildRunnable checks whether the section has a cover and whether `groups` is still empty. If both are true, it stores the cover as `fragment.backupItem`, wraps it in a cover `Group`, removes it from `items` so it isn't laid out again, and creates a page layout for it. The section's cover methods are being renamed as part of a broader rename that also turns `isExhausted` into `isEndOfFeed` in GroupInsertRunnable. The two calls here are the only break in this file.

I'll just swap in the new names and leave the condition, the `groups.isEmpty()` guard and the removal from `items` untouched. I shouldn't add a compatibility alias or change the logic. Any remaining callers of the old names elsewhere still need a look. A test should pin down two things. A section with a cover gets exactly one cover page, only on the first build, and that item doesn't reappear among the regular pages. A section without a cover gets no cover page.